A worldwide connect that has no pinned server fails to hand the chosen server to the V2Ray side. The automatic selection is never stored as the selected server, so the tunnel can start without it. Connecting with no pin should use the current selection and bring the tunnel up.

At the moment, AvailabilityCheck calls nodeManager.connectById only when serverId is non-null. That only happens for a servers-list trigger that pinned a server. Otherwise it goes straight to VpnConnector.handleScenario. connectById is what stores the server for the V2Ray side (SELECTED_SERVER). refreshSelection picks a current server but does not store it. So a plain connect-button attempt reaches the service with nothing stored, and the tunnel probably fails to come up.

The smallest fix is to always call connectById, passing the pinned id or else nodeManager.getCurrentServerId(). I'd rather not make refreshSelection store its pick, because that would write the selection on every refresh, not just on connect. One case still needs a look: getCurrentServerId might return null when no selection exists, and I need to check how connectById handles that. I'll also update the header comment. A test should launch with worldwide enabled, tap connect, and assert that the tunnel comes up and the screen shows Connected.